The web page binding does not build. It imports the R class from a package the app does not use, and it refers to the LiveData holding the toolbar mode and the page title by a type name and a value accessor that are unclear and probably do not resolve. It also cannot take its view model through the generic variable-setting entry point that data binding uses. The page binding should compile against the app's real R class and the standard LiveData API. It should accept its view model by variable id, so the toolbar mode and title show up and update again.

Today the page binding reads the view model's mode and title through `getModeLiveData()` and `getTitleLiveData()`. It registers each as a live data field, slot 4 for mode and slot 1 for title. It then casts the current value to `app.logging.ToolbarMode` or `String`. The declared type in every place is `androidx.lifecycle.A_2`, and the value is read with `.e()`. That name and accessor are unclear. They do not match the LiveData that the view model getters probably return, so `onFieldChange`, the two `onChange...LiveData` handlers and the rebind code all break together. The file also imports `app.R`, while the app's generated resources probably live under `kr.co.branetor.kong.R`.

The fix for the types is mechanical. I use `androidx.lifecycle.LiveData` wherever `A_2` appears: the casts in `onFieldChange`, the handler parameters, and the locals in the rebind code. I read values with `getValue()` in place of `.e()`. I keep the raw LiveData type with explicit casts rather than parameterising it. That keeps the form of the rest of the file and the sibling bindings, such as ControlBarBindingImpl, which already uses raw `LiveData` and casts. Swapping the R import is the other half of getting the file to compile.

The bigger gap is that the class has no `setVariable`. `ViewDataBinding` expects every binding to answer it. Without it the binding probably does not compile, and any code that sets the view model generically, by variable id rather than through the typed setter, has no way in. I add an override that maps id 5 to `setViewModel` with a cast to `app.viewmodel.TitleViewModel`. Any other id returns false so callers know it was not handled. The page binding has only the view model variable. The default toolbar and control bar bindings also take `visible` as id 3, which goes through `safeUnbox`. I use the ids that the setters pass to `notifyPropertyChanged`, and I say so in a comment so the numbers don't drift apart later.

Several edge cases stay as they are, and I keep them that way. If there is no view model, no LiveData or no value, the mode is null and matches none of the three modes, so every toolbar stays hidden. The title is only read and observed while the mode is Default, under dirty bit 0x100. A missing title counts as not empty. The local field id to dirty bit mapping, from 0x1 through 0x10, does not change. A null passed to `setVariable(5, …)` just casts to null and clears the view model. That is the same as calling the setter with null.

Other files need the same treatment. The default toolbar binding gets the same LiveData and R fixes and its own `setVariable`. It also switches its text setting to `androidx.databinding.adapters.TextViewBindingAdapter`. The control bar binding needs `getTitleLiveData()` in place of `getTitle()` and the correct view model import. The player screen binding needs the R import, StateFlow types for its input and the larger slot count. I should still check that the setting and Melon toolbar bindings resolve the same way. I also need to confirm that `TitleViewModel` really exposes `getModeLiveData()` and `getTitleLiveData()` returning LiveData.

A test should pin down four things. First, `setVariable(5, viewModel)` returns true and the view model is then bound. Second, an unknown id returns false. Third, changing the mode LiveData shows exactly one matching toolbar container. Fourth, while in Default mode, changing the title LiveData updates the title, and a null mode hides all three toolbars.